The learn-income screen no longer compiles against the current main view model and intents package. The MainIntents import points at an old package name, and the screen reads the markup list through a property that the view model no longer exposes. It should build again and keep showing the markup sheet exactly as it does today.

LearnIncomeFragment imports MainIntents from the events package. The other screens moving along with it (the showcase pages and the invitees tab) now import it from intent, so that is probably where the type lives. In two places, the "more" action handler and the markup-key path near line 269, the fragment also collects viewModel.markUpList. The view model now seems to expose its streams only through getter functions, as with getUserInfoFlow, getShowcaseSliderFlow and getTotalInviteesFlow, and ShopShowcaseFragment now goes through setSelectedIndex and getSelectedIndex. So the flow is probably reached with getMarkUpFlow().

I only change the import and these two collection sites. Everything around them stays as it is: cancelling markupJob, starting the job with launchWhenCreated, calling hideLoading, checking the key, and treating an empty list as "hide the loader, no sheet". I still need to confirm that getMarkUpFlow really emits the same key and list pair that markUpList did, since the first and second checks depend on it. A test should show that a matching non-empty list opens the sheet, that an empty list or a different key only hides the loading view, and that a second request cancels the earlier collector.